The activity view bindings in the base package extend different parent binding classes: BaseActivity_ViewBinding, ActBaseA_ViewBinding and BaseAppActivity_ViewBinding. The wallet transactions screen should bind through the same single shared base binding as the other activities. That keeps base view binding consistent and gives it one place to maintain.

WalletTransactionsActivity_ViewBinding currently extends BaseActivity_ViewBinding. Its constructor calls super(target, source) so the parent binds its own views first, and then it binds the list and the progress bar by id. Sibling bindings are spread across several parents (BaseActivity_ViewBinding, ActBaseA_ViewBinding, BaseAppActivity_ViewBinding), so the base binding logic is split up. The plan is to move every activity binding onto CoreActivity_ViewBinding. This file gets the same treatment as WalletTopUpsActivity, WebViewActivity and the rest: swap the import and the superclass, and leave the constructor body alone.

Changing only the superclass is enough as long as CoreActivity_ViewBinding has a constructor that accepts this target and a View. It probably does, but I still need to check. The binding is only valid if WalletTransactionsActivity itself extends the matching core activity, and that still needs a look. I also need to check that the core parent binds the same base views, and that unbind behaves the same. A test should open the screen and confirm that the list and the progress bar bind without a missing-view error.